Two crosswind problems need fixing. When no entry matches the hint, pressing the hint dialog's second button crashes instead of doing nothing. Wind exactly at the lower edge of a range that wraps past 360 degrees, such as 210° on runway 30, goes unflagged.

In ShowHintDialog, the second-button listener calls ExcludeRwyDialog with ThisData.mCode and ThisData.getRWYString(). ThisData is probably the entry that matches aHint, so it is null when nothing matches. The doc comment already says the text stays empty in that case, but pressing the button would dereference null. I only call ExcludeRwyDialog when ThisData is non-null, so the button does nothing, and I update the comment to say so. That keeps the dialog as it is and only stops the crash.

In the range check, the branch for maxDeg >= 360 uses aDirection > minDeg, while the other branches are inclusive on both ends. A wind exactly at minDeg is therefore missed only when the range wraps. I make it >= so all branches agree. The test should feed a 21025KT wind with runway 30 and a DryMax limit of 20, and expect the (*1) marker after the wind group. That case probably lands exactly on minDeg of a wrapping range, but I still need to confirm how minDeg is derived.